Several device-setting methods on the Samsung device manager and its related managers are named after things they don't do. The method called to enable developer options actually toggles factory reset. The one for unknown sources toggles whether the admin can be removed. The accounts one toggles settings changes, and adding a blocked app sets the minimum Wi-Fi security. The factory-reset method toggles OTA updates, and USB debugging controls firmware recovery. Callers such as the unenroll and wipe paths read as if they do something else. Each of these methods should carry a name that matches what it really controls, with no change in behaviour.

In this class most of these overrides wrap a single Samsung policy call. The names say otherwise: setDeveloperOptionsEnabled calls restrictionPolicy.allowFactoryReset, and setUnknownSourcesAllowed calls enterpriseDeviceManager.setAdminRemovable. setAccountsDisabled calls allowSettingsChanges, and addBlockedApp maps its string through wifiSecurityCode and sets the minimum required Wi-Fi security. setFactoryResetAllowed calls allowOTAUpgrade. setStatusBarDisabled throws NotSupportedException here, but in SamsungMdm4DeviceManager it calls allowOnlySecureConnections. The date-setting path also calls setAccountsDisabled(true) to open settings changes for a moment, then restores the value it read at the start. Anyone reading that assumes accounts are involved.

I want to rename rather than add correctly named methods next to the old ones and deprecate the old ones. The reason is that setFactoryResetAllowed already exists with the OTA meaning, while the factory-reset behaviour lives under setDeveloperOptionsEnabled. A deprecation layer can't give one name two meanings. So the OTA method becomes setAndroidUpdatesAllowed, and the factory-reset method takes the setFactoryResetAllowed name. The others become setAdminRemovable, setSettingsChangesAllowed, setMinWifiSecurity and setOnlySecureVpnAllowed. Parameter names follow too: the addon passes a parameter called "disabled" straight to allowSettingsChanges, and "allowed" describes it correctly.

The dangerous edge case is that name swap. Both old and new setFactoryResetAllowed take a boolean and may throw NotSupportedException, so the compiler won't flag a caller that still means OTA updates. I have to find every existing caller of the old setFactoryResetAllowed and move it to setAndroidUpdatesAllowed before repurposing the name. Then I point callers of setDeveloperOptionsEnabled, such as DeviceAdminHelper's pre-wipe step (whose clearCredentials helper should be renamed for what it does), at the new name. The abstract declarations in DeviceSettingsManager have to change with these. So do the overrides in SamsungDeviceManagerAddon, PolicyDeviceManager, RestrictionDeviceManager, SamsungMdm4DeviceManager and ExchangeDeviceManager (setUsbDebuggingEnabled becomes setFirmwareRecoveryAllowed), plus UnenrollHandler. Any other callers across the project still need a search.

Tests should pin each public method to the policy call it drives. Factory reset should reach allowFactoryReset, Android updates should reach allowOTAUpgrade, and settings changes should reach allowSettingsChanges. setMinWifiSecurity should still let an unrecognized name throw IllegalArgumentException, and should return true without writing when the level already matches. The date path should still restore the settings-changes value it read at the start.